Several ad classes use variable names that don't describe what the variables hold. In the video player bridge, the cached ad bean is called `bean2`. Elsewhere, tracking links are named `adBean` and configs are named `adSpace`. These names make the code harder to read and maintain. The variables should be renamed to match their types, with no change in behaviour.

In VideoPlayerBridge, the player-creation path looks up the cached ApiAdBean by key through AdBeanCache.get. If the lookup returns null, it logs a warning and returns null. Otherwise it builds a PlayerProxy from the bean's ad item video info. The local variable holding that bean is named `bean2`, which says nothing about what it is. The same loose naming shows up in the related adapters and loaders: a TrackingLinks field called `adBean`, AdConfig fields called `adSpace`, and a RewardLandingLauncher called `cachedAd`. Anyone reading across these files has to keep checking types to know what each variable holds.

I'll rename `bean2` to `adBean` here. The name matches its type, ApiAdBean, and the word is no longer used for TrackingLinks in GdtNativeAdAdapter, so it stops being ambiguous. The null check, the log text and the PlayerProxy arguments all stay as they are. Because this is a local rename, no callers are affected. The field renames in the other classes do affect code that reaches into them, such as NativeAdLoadCallback's use of `requester.adSpace`. Those references need updating, and the remaining files still need a look for any other uses. The existing behaviour should be confirmed by a compile plus the current tests, with no new test needed.